In the scan screen, the interstitial ad close handler suggests the ad timer is released only when the ad fails. The flag probably means the ad was shown, so the code misleads anyone changing it. The naming and comment should say what it means, without changing behavior.

Today the `onAdClosed` override in `ScanFragment` takes a boolean named `isFail`. When it is true, it calls `InterstitialAdManager.getInstance().releaseAdTimer()`, and the comment says this happens on a failed ad. From how the timer is used, the true value probably reports that an ad was actually shown, since releasing the timer only makes sense after a display. I still need to check this against the `AdCallback` contract before settling on it. I'll rename the parameter to `shown` and reword the comment so both match that meaning. I won't invert the condition, because the runtime behavior should stay exactly as it is: the timer is released on true, and the comment still says navigation back follows 100 ms later on the main looper.

While I'm in the file, I'll drop the `activity as MainActivity` cast passed to `SocketManager.init`. `activity` is probably already typed or smart-cast as `MainActivity`, since `activity.transferViewModel` is used just before it. The compiler will confirm that. No test should see a behavior change. At most, a check should confirm that the timer is released only when the callback reports true.